Several view setups pass raw Android integers, such as 8 for hiding a view and -1 or -2 for layout sizes, with comments explaining what each number means. Readers must decode these. Replace them with the framework's named values so intent is clear without changing any behaviour.

In SessionDetailFragment.onViewCreated, the gallery's subtitle view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The code is correct, but the meaning sits in a comment rather than in the code, and the comment can drift from the value. Passing View.GONE says the same thing directly. The integer is identical, so runtime behaviour cannot change. I keep the part of the comment that explains why there is no subtitle and drop the part that decodes the number.

The same cleanup is under way elsewhere in the codebase. Other places swap in Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, adding imports where needed. This file probably already imports android.view.View, since onViewCreated takes a View, but I still need to check that it compiles. Because the values are unchanged, no new test is needed beyond confirming the subtitle stays hidden on this screen.